The diagnostics portlet service code, and the stored process portlet with it, is full of casts that do nothing. They cast values that already have the target type: bean lookups by class, items from typed iterators and maps, user and identity getters, and even bare null literals. They trigger the compiler's and IDE's "unnecessary cast" warnings, make the code harder to read, and hide the few casts that actually matter. I want these redundant casts gone, with no change in behaviour, so the code is cleaner and the warnings that remain mean something.

Right now the diagnostics service casts values back to the type they already have. The authorization check fetches `AuthorizationService` by class and then casts the result to `AuthorizationService`. The software component loops cast `itAssocList.next()` to `OMRTCPIPConnection` and `myMap.get(swName)` to `SoftwareComponentInterface`, even though the iterator and map are typed. Several places cast the null literal itself: `(String[][]) null` as a return value, `(SoftwareComponentDetailDTO) null` and `(BeanDetailDTO) null` as initial values, and `(Object) null` and `(Class) null` in the two comparisons in the bean-walking branch. The person and identity lookups also cast `userContext.getPerson()` and `permTree.getUsingPrototype()` to `PersonInterface` and `Identity`.

None of these casts changes what the code does. A null literal can be assigned to any reference type, so casting it is noise. Comparing a reference with a bare `null` gives the same result as comparing it with a cast one. The generic `Iterator<OMRTCPIPConnection>` and the typed map already give the right static type. The class-based `getBean` is probably the generic overload that returns the requested type. I still need to check that `getPerson()` returns `PersonInterface` and `getUsingPrototype()` returns `Identity` before I drop those two casts. If either returns a supertype, the cast is a real downcast and has to stay. The stored process portlet has the same pattern with `prefs.getValues(...)` cast to `String[]`, and that method probably already returns `String[]`, so I'll clean it up in the same pass.

The code also has casts I must not remove. In the permission tree loop, `(FolderInterface) it.next()` and `(Tree) permTreeSmart.getRepositoryEntity()` probably do real narrowing, from a raw or wider iterator and from a general repository entity type. Removing them would break compilation or change typing. So instead of deleting every cast in the file, I only remove a cast when its source expression already has the target type. The compiler's unnecessary-cast warning is a good guide to which ones qualify.

The subtle case is null. Casting null can matter when it picks between overloaded methods. Here every null cast sits in a return statement, a local variable initializer, or a `!=` comparison, so no overload choice depends on it. The return type `String[][]` and the declared local types already fix the type. Since nothing else in these methods changes, callers see identical results, including the null return when `hasAuthority("PRIV_ADMINISTER_SAS_SERVER")` fails.

No new behaviour comes in, so there is nothing new to test. I want the project to compile cleanly with fewer unnecessary-cast warnings and the existing tests to keep passing. Worth pinning down: the admin-privilege check still returns null for users without the privilege, the lookups by software component name and bean name still return null when nothing matches, and the connection details still carry host, port and service.